A purchase through the kugou channel loses track of the caller's listener and the order being paid once the recharge screen starts. When recharge finishes, the outcome cannot be reported back with the right order id. The listener and the in-flight order should be kept until the result is delivered.

Right now the purchase method hands `listener` to `Beldelin.prepareSingleChannelPurchase` and then requests an order. When the order arrives, a runnable reads `wares_id` from the response and calls `startRecharge`. The amount is integer-divided, as the comment notes. Nothing on the stub keeps either the listener or `order_id`. Whatever code handles the return from recharge therefore has nothing to report with. I will store the listener in a field right after the prepare call. Inside the runnable, just before `startRecharge`, I will record `order_id` as the pending result and set a pending flag. I set these only at that point, not earlier, so a failed order request never leaves a stale pending state. Passing the order through a closure would probably not reach the return path, which runs outside this method.

A second purchase started before the first finishes overwrites the stored state. The code that handles the recharge return still needs a look to confirm it reports the result and then clears the flag. Separately, `collectOrderIds` in `BeldelinOrderListUtil` falls back to `oid` when `order_id` is absent, because BeldelinProxy stores orders under `oid`. Tests should check three things. The listener receives the correct order id exactly once after a simulated recharge return. No report is made when the order request fails. Orders stored under `oid` are collected.